The selected-packs counter is confusing to work with. Its interface documentation calls the argument a count, while the presenter adds it to a running total. Other interface parameter names in the main screen contract also look mismatched. Names and docs should say what the values really mean, with behavior left the same.

In the presenter, setSelectedPacksText adds its argument to selectedPacks and then builds the label from it. The placeholders "{nº seleccionadas}" and "{nº total}" are filled from selectedPacks and getEnableDecks(). The inline comment already says the argument is a delta: +1 on select, -1 on deselect, 0 to refresh the text. But the parameter is named selectedPack, and the interface calls it activePacks and documents it as "a count". Someone reading only the interface could pass a total and corrupt the counter. I'll rename the parameter to delta in both places and reword the interface doc to say it is added to the count of selected packs, keeping the note that MainActivity passes 0 at start.

I'm renaming rather than making the method take a total, because the running-sum design is used by callers. Changing what the method does would mean reworking every call site. While I'm in the interface, I'll also fix the names of setSubtitle's and managePacksSelected's parameters to currentItem and typeAction. I'll reorder the setupSettings parameter names to language, vibration, audio, ads, subscription, probably to match how the implementation and callers already treat them. Since setupSettings takes several booleans, I still need to check that the implementation and call sites use this same order.

None of this should change behavior. A test should pin that a delta of 1 from 2 selected, with 5 enabled decks, yields "3" and "5" in the text, and that 0 leaves the count unchanged.